The identification panel still shows its own title image, the 40px identification PNG. That sets it apart from the rest of the toolbar and UI, which is moving to text-only controls. The panel should stop supplying its own header image and fall back to the common panel behaviour, so it stays in line with the other screens.

Right now `PainelIdentificacao` overrides `getImagemTitulo` to look up /icones/png40px/DE_identificacao.png on the classpath. It returns null when the resource is missing and otherwise wraps it in an `ImageIcon`. That override is the only reason the panel carries its own title image. I could keep the override and hard-code a null return, but that leaves a method that exists only to say "nothing". Dropping the override lets the inherited behaviour of `PainelDemonstrativoAb` apply.

I still need to check what that base implementation returns. I also need to check that whatever renders the title copes with a null or default image, since this panel no longer guarantees one. Once the method is gone, the `java.net.URL` and `javax.swing.ImageIcon` imports are unused in this file and should go too. `getDefaultFocus` is untouched. A test should pin down that the panel's title image now matches the base class default and that opening the panel with no title image does not fail.